On the phone layout of a program's details page, the header no longer reacts to scrolling: the title stays at its start state and the blurred header doesn't fade the way it should. The coordinator behind this effect has no test. The header should follow the list's scroll again, and a test should hold that in place.

Today DetailsFragmentAnimationCoordinator reaches the core binding through fields with unclear names (zzg, zzh, zzi, zzd), casting them to RecyclerView, AppCompatTextView, Toolbar and ImageView. It reads the anchor's position through a yPositionInWindow property imported from androidx.core.os, and getAttributeColor from coil3.size. Those imports don't match what the project provides. I'm pointing the coordinator at the binding's real views: sections, detailsTitleTextview, detailsToolbar and detailsBlurredHeaderImageView. I'm also switching to the project's own getYPositionInWindow() and getAttributeColor helpers. Then the scroll listener on sections' viewTreeObserver drives the real targets. The binding's layout and those helper modules probably need a look so the names resolve.

The test I want opens p-harbour and checks that the title starts at alpha 0. After scrolling down 60 the title should be partly faded in, between 0.1 and 0.5, while the blurred header is still 0. Scrolling back by 60 should return the title to 0. Robolectric draws no frame, so the scroll listeners never fire by themselves. I'll call dispatchOnScrollChanged through ReflectionHelpers after each scrollBy.